Loading costing options from JSON fails when a numeric option is written as a whole number: for example, "gate_cost":1 is not accepted, while 1.5 works. Whole numbers should load as the equivalent float, so that configs and callers don't have to write 1.0.

Right now initFromJson walks the JSONObject keys and narrows only Double values to Float before calling set, because set unboxes through a (float) cast and needs a Float. JSONObject returns Integer or Long for whole numbers, though, so those reach set unnarrowed. The cast then throws, and the exception is caught in the surrounding try, so a value like 1 is lost. The fix is to widen the check from Double to Number and call floatValue on whatever numeric type arrives. That covers Integer, Long and Double in one branch, so I don't need a case for each type.

Strings and booleans are not Numbers, so they still pass through untouched. The existing excludeUnpaved and bicycle_type cases should keep working. Anything that set might hand to an int or long field would now arrive as a Float. That still needs a look in set, though the comment suggests numeric fields go through the float cast. I'll also update the comment to mention Integer and Long. The test should load "gate_cost":1 together with a fractional "use_tolls":0.5, then assert gateCost is 1f and useTolls is 0.5f.